The generated accessors in AuditSessionEventTypeImplBase and similar event-type base classes use cryptic local names like `_c` and `_v` for the property node. These names are hard to read and inconsistent with ordinary Java style. Readers should be able to see at a glance what the local holds, with no change in behaviour.

At present `getSessionId` fetches the node into `_c`. If `_c` is null it returns null; otherwise it casts the nested value to NodeId. `setSessionId` fetches the same node into `_v`. If that is null it throws a RuntimeException whose message calls SessionId "Optional" even though the property is annotated Mandatory. Otherwise it calls `setValue`. The underscore names say nothing, and they differ between getter and setter for the same thing. I rename both to `node`, which is what `getSessionIdNode` returns. Each local's scope is one method, so reusing the name does no harm.

This is purely a rename. I leave the null-returning getter, the unchecked exception and its message text exactly as they are, because changing them would change behaviour that callers may depend on. Sibling base classes such as AuditUrlMismatchEventTypeImplBase and AuditUpdateStateEventTypeImplBase get the same rename so the naming stays consistent. Tests should only confirm that compilation still succeeds and that get and set round-trip unchanged, including null on a missing node.